The app never applies hot-fix patches. The server can offer one, but after start-up nothing checks for it, so a fix never reaches installed builds. What's wanted is that, after start, an offered patch gets downloaded, verified against its md5 and handed to Tinker to apply.

Right now SampleApplicationLike.onCreate only calls super.onCreate() and then forwards to the TinkerDelegateApplication delegate. Tinker is never installed, so even if a patch file were downloaded, Tinker's patch service would have nothing to hand it to. The deferred start-up task is also empty, so nothing asks the server about patches in the first place.

I'll call TinkerInstaller.install(this) in onCreate, before delegate.onCreate(). That way Tinker is ready before any app code, including the delayed patch query, can try to use it. Installing inside the delegate application instead would be wrong: the ApplicationLike is what Tinker builds and owns. Separately, InitDelayedTask will launch HotFixHolder.queryTinkerPatchInfo() on the IO dispatcher. That keeps network work off the main thread and out of the start-up path. A test should publish a patch on the test server and let the app start. It should then check two things: DownloadPatchService is started, and it in turn starts TinkerPatchService with a patch file whose md5 matches the one offered.